The sticker shop's shared adapter field that holds the owning fragment is called `listener`, though it is a fragment reference. The adapter is being tidied to clearer names. Taps on splicing sticker rows must keep reaching `ShopListFragment` after the rename.

Today the splicing sticker holder reads `adapter.listener` twice when a row is tapped. It reads it once in the null check and once when it casts to `ShopListFragment` to record `scrollPosition`. The shop fragments now assign their adapter's owner through `fragment` rather than `listener`, and they use `showProgress` and `glide` for the other adapter fields. If this holder keeps reading the old name, it no longer compiles. Worse, if a stale field lingered, it would always be null and every tap would silently do nothing. So the only thing I change here is the field name in both reads.

I keep the logic exactly as it is. A position of -1, a null fragment or a null item still leaves the tap without effect, and `scrollPosition` is still stored before either branch runs. The poster holder gets the same rename. I still need to check the adapter class and any other holders that read the field. A test should tap a splicing row and confirm that `ShopListFragment.scrollPosition` equals the tapped position.